The Pro screen's lifetime offer shows no price, and its purchase button targets the first entry of the general SKU list rather than a one-time product. Load details for both one-time and subscription products when billing connects, so the lifetime price appears and the correct product is bought.

Today `startConnection` increments `connectionCounter` and passes an inline `BillingClientStateListener`. On an OK result it launches `fetchActivePurchases`, `fetchActivePurchasesInApp` and one `fetchProductDetails` per id in `Constants.SKU_LIST`, each in a fresh `CoroutineScope(Dispatchers.IO)`. Response code 3 is only logged, and a disconnect calls `startConnection` again. `ProFragment` reads `SKU_LIST[0]` and filters `IN_APP_PRODUCT_DETAILS` by it. That list probably mixes product types, so the one-time detail it looks for is likely never loaded and the price stays unset.

I want a separate in-app id list, and I want the setup callback moved into its own listener class that receives this billing object. That class can be tested with a fake `BillingResult`, and I can grow it without inflating `startConnection`. It has to keep the two purchase fetches, keep the log for code 3 and keep the reconnect on disconnect. It also has to request details for both the in-app ids and the subscription ids. `ProFragment` switches to the in-app list for both the purchase and the price. I still need to check that other callers of `SKU_LIST` expect what remains in it.

Tests should cover three cases. An OK result requests details for every in-app and subscription id. A non-OK result fetches nothing. A disconnect starts a new connection.